Across the fragments, view lookups wrap every `findViewById` call in an explicit cast such as `(ListView)` or `(Button)`. Newer SDKs make these casts redundant, and the tooling flags them as noise. I want them gone throughout the app so the lookup code reads cleanly and the warnings stop, with behaviour unchanged.

In `TreatmentList.onCreateView`, the fragment inflates its layout and assigns `areaview` and `saveBtn` from `view.findViewById`, casting explicitly to `ListView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE reports as redundant. The runtime effect is the same either way: if the layout holds a different widget type under those ids, a ClassCastException still happens at the assignment. Removing the casts therefore does not change behaviour.

I'm making this purely mechanical edit here and in the sibling fragments and adapters (Legal, Managepayment, TreatmentHistory, Select_Nurse and others) instead of switching to view binding, which would be a much larger change. Casts are only dropped where the result is assigned to a typed field or local; an inline use like `((Button) findViewById(..)).setText` would still need its cast. Before relying on generic inference, I still need to confirm the compile SDK supports it. No new test is needed beyond a clean build and the existing screens inflating without error.